Most of the forum is untested. The home page, moderator tools, posting new threads (with drafts and images), the thread detail page, follow-ups with gallery pictures, and comments on follow-ups can all break without anyone noticing.

I want Robolectric tests that use the app's screens against the local fake backend. They should check what a user sees and what ends up on the server: the feed, banners, boards, unread dot, the sign-in redirect, digest/stick/delete, draft restore and save, posting refusals, like/favourite/report/share, follow-ups, pictures and comment deletion.

This matters because these are the forum's main journeys.

Right now the forum test class starts the fake Backend, clears TieZiQuanXianManager, sets a LoginedState and signs in as user "2". The tests that follow cover only a few jobs, such as search, which checks one tid. The rest of the forum has no tests. That covers the home page opened from MainActivity, TieZiDetailActivity, FaBiaoTieZiActivity with its drafts in DBManager, and the photo picker. I want each main user journey covered end to end: drive the real activities, then check both the UI and the records the backend keeps in b.store.

I am choosing screen-driven tests against the fake server over mocking the network layer. That matches how the existing tests work. It also means each test checks what really matters, for example that a digest click sets the thread's "digest" to "1" on the server, not just that some request method was called. Moderator rights load asynchronously, so each test first waits on TieZiQuanXianManager, for example canTopBBs("11") or canAddJingHua("11"), before touching moderator buttons. The delete button becoming visible is the sign that the detail page has applied those rights.

The tests should pin down these behaviours:
- Home page: reached through the luntan button. It shows four feed items with "猫咪日常" first. The unread dot is visible when "is_read_two" is set. A banner click opens tid "1". The aquarium board opens with fid and subforum "2". The messages button opens tab 4 when signed in and LoginActivity when signed out.
- Moderation: marking a thread as digest, unsticking it, and deleting it, which closes the screen and leaves the thread's status "0".
- Posting: a restored draft brings back its title and image. Sending with an emoji succeeds with "发帖成功", the server gets fid "7" and one image, and the draft is removed. The screen refuses "请输入标题" and "请输入内容", and a banned user gets "无权发帖". Leaving through the dialog's save option keeps a draft under user "2".
- Detail page: two posts, the header content, like, favourite (the shoucang tag), report, the share fragment, and a follow-up becoming the third post.

There are some edge cases to handle. Liking a second time must give "您已经赞过了". A follow-up that is not mine must hide its delete button, and deleting my own one marks pid "3" with status "0". The comment flow waits about 600 ms before sending, probably because the send button ignores fast repeat clicks; I need to check that against the send handling. For the gallery path I need a small ContentProvider registered as "media" that returns one real PNG, and external storage set to mounted. Then the PhotoSelectFragment grid, ok, send sequence can produce pid "4" with one image.

I am also changing the default signed-in name for user "2" to "水族达人". This is probably so that it matches the fake backend's fixture for that user, which the new assertions depend on, but I need to confirm that in the backend data.

Other files will have to change as well. The fake Backend probably needs endpoints and fixture data for the feed, banners, rights, digest, stick and delete, posts, comments, likes, favourites and reports. The activities' fields that the tests read may need to be visible at package level; these include dataList, message2, carouselView, commontList, adapter, xlistview, shoucang and selectImgContainer. All of this still needs a look.